The Architects Cutter recipe handler works, but its code is hard to read. It calls the client singleton through a fully qualified class name in one place. Its step comments carry numbers ("1.", "2.", …) that add nothing. Some local names mislead: `variantCtx` is just a variant stack, and `textCheck` is a copy of the desired tag. I want the handler tidied so names and comments say what the code does, consistent with the matching cleanup in the fill handler, with no change at all to how recipes are filled or variants selected.

Right now `attemptSelectionWithRetry` retries by starting a thread that sleeps 100 ms. That thread then schedules the next attempt on the client thread through `net.minecraft.client.Minecraft.m_91087_().execute(...)`. The fully qualified name is the only spelling of that class in the area I'm touching. It reads as noise next to the rest of the method. The fill handler is getting the same treatment for `Slot`, so the two handlers should agree on style. I'll shorten the reference to `Minecraft`. That needs an import for `net.minecraft.client.Minecraft`, and I still need to confirm the file has one or add it. Without it the file won't compile.

The selection method has comments numbered 1 through 5: get source data, determine the wanted output, search groups, send button clicks, select the variant. The numbering doesn't survive edits well. If a step is inserted or moved, the numbers turn into lies. The text of each comment is enough on its own, so I'll keep the wording and drop the numbers. I'll also rephrase "Determine what we WANT" into plain "Determine the wanted output". I'm not restructuring the method into helper functions. That would be a bigger change with behavioural risk, and this is purely a readability pass.

Two local names are misleading. In the nested loop over `groups`, each element of `variants` is bound to `variantCtx`. The suffix suggests some context object, but it is just the `ItemStack` passed to `isVariantMatch`, so `variant` is the honest name. In `isVariantMatch`, the branch for a variant with no tag copies `desiredTag` and removes `"textureData"`. It then returns whether the copy is empty. Calling that copy `textCheck` hides what it is, so `desiredCopy` fits better. The trailing comments (copy, remove, isEmpty) still help, because the method names they annotate are unclear on their own, so I keep them.

Edge cases are only about not changing semantics. The renamed variables must not shadow anything. I need to check that no other `variant` is already in scope inside that loop. The loop index is `v` and the list is `variants`, so a plain `variant` should be free, but I'll confirm. Everything else stays identical: the `groupIndex`/`variantIndex` search, the `"ArchitectsCutterContainer"` class-name guard, and the `groups.size() + variantIndex` click id. The same goes for the null-tag branches in `isVariantMatch`.

No behaviour changes, so a test only needs to show that nothing moved. The project should compile, which catches a missing `Minecraft` import. A quick in-game check should confirm that autofill still finds the right group and variant and sends the same clicks. A focused test of `isVariantMatch`, if one is practical, should keep three cases passing. Two null tags match. A null variant tag against a desired tag holding only `textureData` matches. A null variant tag against a desired tag with other keys does not match.